The location error listener's callbacks are named with single letters: E for errors, D for GPS being turned off, and F for a new location fix. That makes every call site in the location manager and its helpers hard to read and easy to misuse. The callbacks need descriptive names that say what each one reports, with behaviour unchanged.

The listener type, LocationCallbacks, exposes three methods whose names carry no meaning. LocationManager2 calls E with a message when checking GPS settings, getting the current location, or requesting updates fails. It calls D after it shows the "GPS is required" toast. Other places call them too: DispatchListener, SwitchingCallback and DeferredAction call E, ConfirmClickListener calls D from both of its branches, and LocationUpdateCallback calls F with the received location. I'm renaming these to notifyError, notifyGpsDisabled and notifyLocation. I'm doing a plain rename and not a wider redesign, such as splitting the listener up, so that arguments, null-safe calls and ordering all stay the same. For example, checkInProgress and updateInProgress are still reset before the error is reported, and in the toast path the notification still comes before the delayed handler is posted.

The interface declaration itself has to change, and so does every implementer. Implementers elsewhere probably still override the old names and need updating. I also need to search the project for any remaining calls to E, D or F on this type, including Java callers. A test can pin down that each failure path still delivers its message to notifyError. It should also check that the confirm dialog's branches and the GPS-off toast path invoke notifyGpsDisabled, and that a location update reaches notifyLocation before updates stop.